The video data source skips a fixed number of junk bytes at the start of each file before handing the data to the MP4 parser. That count is a bare literal repeated in all three constructors, kept apart from the code that writes those junk bytes when a file is encrypted. If the encryption side ever changes the prefix length, this reader silently skips the wrong number of bytes and playback or parsing breaks. The reader should always skip exactly as many bytes as the encryption side writes, with the length defined in one place that both sides share.

Each constructor of FileDataSourceImplExt, whether it takes a File, a path String or a FileChannel, opens or accepts the channel and then reads and throws away a buffer's worth of bytes, with 187 hard-coded three times per constructor: for the buffer size, for the read and for the loop condition. The existing comment points out that the read goes into a freshly allocated buffer while the loop tests `buffer`, which never receives data, so remaining() stays at the full size and the loop body runs once. In effect each constructor does one read of up to that many bytes to move the channel past the prefix. The number only makes sense because something on the encryption side prepends that many junk bytes, and nothing here ties the two together.

I want the length to come from the Encrypter class in the controller package, which is where the prefix is produced, so the writer and the reader use the same value. Keeping a private constant in this class would tidy the nine literals but still leave two definitions that can drift apart, and that drift is the real risk. Encrypter probably needs to expose the value and use it when writing the prefix, so that file changes as well, and I need an import here. The read loop's structure, including the mismatch described in the comment, is a separate issue that deserves its own look.

A test should write a file through Encrypter, open it with each of the three constructors, and check that the channel position after construction equals the shared length. That confirms the parser begins reading right after the junk prefix for every way of building the data source.